When the album request fails, the album screen goes wrong. The user gets no message at all. Tapping share can crash because there is no photo to take a thumbnail from. Tapping the star can crash or collect an album whose data never arrived. A response that comes back after the screen is closed still tries to update its views. Saving a picture also says it went to the gallery even when the gallery stored nothing. The screen should say when loading fails, share and star should behave without crashing, and a save should only be reported when it really happened.

Right now reqData fires the cardgroups request and drops the returned subscription. The Subscriber's onError is empty, so a network failure is silent. onNext assigns cardGroupsEntity before it checks getSucceed(). Views and `list` are only filled when succeed is 1, but a failed response still leaves a non-null entity behind. Two handlers then trust state that may never have been set. The share case calls list.get(currPosition).getThumb(). With nothing loaded, `list` has no elements and that throws. The collect case calls addToCollect whenever Collect.hadAdded(id) is false. addToCollect goes straight into cardGroupsEntity.getCardgroups().get(0), which fails on a null entity and probably also on the body of an unsuccessful response.

I want the stored entity to mean exactly one thing: a successful response that has been shown. So I'll move the assignment inside the succeed branch, after responseData(list). That lets "cardGroupsEntity != null" serve as the guard in the collect branch. I could instead keep storing every response and have addToCollect check getSucceed() itself. But that spreads the check around, and it leaves a half-valid object for the next reader to trip over. Disabling the share and star views until data arrives would also work. I'd rather not, though, because sharing needs only the id, title and content, which the screen already has. The share URLs are built from id alone, so I'll keep sharing available and pass a null image URL when `list` is empty. It's worth a look whether Share handles a null image URL cleanly; probably it just omits the image.

The star case has one asymmetry I'm keeping on purpose. If the album is already collected, cancelling must still work before or without a load, because it only needs the id. Adding is what needs the loaded data. So only the add path is guarded, and when it is skipped the icon stays star2.

For the failure message, onError gets a centred toast, "图集加载失败，请检查网络". For the lifetime issue, I'll keep the Subscription returned by subscribe and unsubscribe it in onDestroy after super.onDestroy(). I'll null-check it in case onCreate never reached reqData. Because delivery is on the main thread, unsubscribing there stops any later onNext or onError from touching the views of a destroyed activity.

Saving has a separate bug. MediaStore.Images.Media.insertImage signals failure by returning null as well as by throwing. The code only handles the throw, so a null return still shows "图片保存至相册". I'll check the return value and show "图片保存失败" when it's null. The catch block keeps its toast and LogUtils.e call, and I'll adjust its comment, since a null return is only toasted, not logged.

For tests, one case should point the server at an address that refuses connections and open the activity. Then it should wait for the load-failure toast and tap share through to the moments target. The last share log should end with tuji.html?id=PHOA0002. Then it taps the star and asserts the album is not collected and the icon is still star2. A second case should load the album normally and wait for the total of 3. It then registers a MediaStore provider whose insert returns null, taps save, and expects "图片保存失败". The existing collect and cancel test already covers the successful path, so I expect it to keep passing unchanged.